The workflow test classes tag their Javadoc with requirement codes such as "J003-14", "J003-15" and "J001-WF-23". These codes point to a catalogue that readers of the code cannot see, so they add noise and go stale when numbering changes. The comments should describe each test in plain words alone. The behaviour described and the test code itself stay exactly the same. WorkflowConfigTest and the other workflow tests need this cleanup.

Right now the class comment of WorkflowConfigTest lists its areas with codes in parentheses: start rights, notices and flow variables (J003-14), processors and processor groups (J003-15), flow listeners (J003-17). Each test method's Javadoc also starts with a "J003-xx:" prefix: configureStartAndNotices, configureStepProcessors and manageListeners. The sentences after the prefixes already say what each test checks, so the codes give nothing to someone reading the file. I drop them and capitalise the first word that is left, so each comment still reads as a sentence. I keep the "003" module prefix in the class comment because it names the module, not a catalogue entry. The other workflow test classes (WorkflowUserGroupTest, WorkflowAssistTest, WorkflowDesignTest, WorkflowCountersignTest, WorkflowEventsJobsTest) get the same treatment, so no tagged comments are left behind. That includes the inline references, such as "(J003-16)" in the countersign teardown comment and "(J003-14 saveNoticeSetEntitys)" in the events test. There I keep the method name and drop only the code.

I am not changing code, test names or assertions. Method names like wf25_stepInfoIntoRequest still carry a number, but renaming them is a separate concern and would touch test reports. I leave them as they are. No new test is needed. The existing tests should compile and pass unchanged, and a search for "J00" in comments should come back empty afterwards.